The weather card tests build an activity but never finish its lifecycle. The cards subscribe to app-wide channels with that activity as lifecycle owner, so after each test those subscriptions, and the activity with them, stay alive into later tests. Each test should end its activity cleanly so nothing leaks or fires across tests.

Today setUp builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away. tearDown resets the membership flag and stops the backend, but the activity never goes past resumed. The adapter's cards probably observe app-wide channels, such as the membership state, with the activity as lifecycle owner. Those observers are only dropped when the owner is destroyed, so they outlive the test and can react when a later test or this tearDown changes the shared state.

I will keep the controller in a field, take the activity from it, and in tearDown run pause, stop and destroy, so the owner reaches DESTROYED and the observers are released. I will leave the membership reset before the destroy, as it is now, and add a short comment saying why the activity is destroyed. Unregistering observers by hand inside the test would couple it to the cards' internals, so ending the lifecycle is the cleaner fix. A useful check is that running the tests in any order gives the same results.